The axis iterables (`NameIterable`, `O0oo`, `AttributeIterable`) sit in an oddly named `datamodel.A` package. That makes the code hard to navigate and says nothing about their purpose. They should live in a package whose name says they implement XML tree axes. The tree code that uses them should keep compiling and behaving the same.

Right now the tree class imports `NameIterable`, `O0oo` and `AttributeIterable` from `com.tibco.genxdm.bridge.txdm.datamodel.A`. That package name is unclear, and it separates these iterables from the axis machinery they depend on. That machinery is `AxisIterator` in `axes.base`, plus the walkers `AttributeAxis` and `NamespaceWalker`. I am moving the three classes into `datamodel.axes`. `O0oo` and `AttributeIterable` already iterate over axes, and their filtered branch builds an `AxisIterator`.

Behaviour has to stay identical. A null or no-op `XmlNodeTest` still takes the unwrapped path, and `NameIterable` still falls back to `Nodes.EMPTY_NODES` when given null. So this file only needs its imports repointed.

I still need to search for every other importer of the old `A` package and delete the old sources, so nothing resolves to a stale copy. A test should confirm that attribute, namespace and name iteration give the same results with and without a test.